The code that parses the methods-and-roles string in the action mapping uses tokenizers named t, t2 and t3. These names say nothing about what each one splits, so the parsing is hard to follow and review. Each variable should be named for what it holds. Behaviour must not change.

The parsing code splits methodsAndRoles on ";" into entries. It splits each entry on "=" into a method and its roles, and then splits the roles on "," into a list. The three StringTokenizer variables are named t, t2 and t3, so a reader has to trace every constructor call to learn which level each one works on. I will rename them to entries, methodAndRoles and methodRoles so that each name describes the split it performs. I am only renaming. The token strings, the roles HashMap and the existing comment about a segment missing "=" or roles throwing NoSuchElementException all stay exactly as they are. Fixing that exception would change behaviour, so it belongs in separate work.

The ServiceLocator code has the same problem with configFile and configFile2. I will rename those to servicesConfigFile and reportsConfigFile to match the resource each one loads. No new tests are needed for a pure rename. Existing tests that parse a string like "a=r1,r2;b=r3" into a role lists should pass unchanged.